SimulateFeatureChecker exposes its singleton through two accessors, instance() and getInstance(), and callers pick either one. The same is true of route building, where RouteFactory helpers go by several names. Callers should reach each through one name so the code reads consistently.

SimulateFeatureChecker has two static methods that return the same INSTANCE: getInstance() and instance(). In this settings class, checkSimulateSupport and isConfirmed go through instance(), and FeaturedMatchViewHolder does too. Both accessors return the same object, so behaviour is identical either way. The duplicate simply invites drift. getInstance() matches the Router.getInstance() and Navigator.getInstance() pattern used elsewhere, so I keep it and delete instance() instead of the reverse.

Once instance() is gone, every caller has to switch or the build breaks. That covers the two sites here, the view holder, and probably others I still need to search for. Alongside this I am collapsing the scattered RouteFactory imports and the build, getRoute, createRoute and buildUrl names onto route.RouteFactory.create. The isSimulate logic stays untouched, so there is nothing new to test. A clean compile plus the existing behaviour for null and non-sim events is enough.